TokenValidator works against opaque types. It reads the token through single-letter fields (d, g, f) on a class named a_2, and it holds a SharedStore that it builds by hand with an unexplained argument of 8. This makes the expiry check hard to read and verify. Please move the validator onto the project's meaningful installation-entry and clock types, keeping the expiry behaviour unchanged.

Right now isExpired takes a com.google.firebase.installations.local.a_2 and reads token.d as the auth token, token.g as the lifetime and token.f as the creation time. The field names say nothing, so the only way to see which value is which is to trust the later arithmetic. getInstance also lazily builds SharedStore.instance with new SharedStore(8), a constructor argument whose meaning is unclear. I want the parameter typed as PersistedInstallationEntry and read through getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. I also want the dependency typed as SystemClock and taken from SystemClock.getInstance(), so that the validator no longer builds its own singleton. The other option is to keep SharedStore and only rename the fields. That would still leave the validator's clock source tangled with a storage type, and the other classes being moved onto named Api and Objects types suggest the named types are the way to go.

The logic itself should stay as it is. An empty token still counts as expired, and the expiration time is still creation time plus lifetime, followed by the one-hour lookahead described in the comment. The field `store` and the constructor parameter `prefsStore` keep their names, which are now misleading; I may rename them later. I still need to check that every caller of the TokenValidator constructor and of isExpired passes the new types. A test should cover the empty-token case and the boundary example in the comment, where a token created at 1000 s with a lifetime of 3600 s is checked against the one-hour window.